Starting a new game while the computer is still thinking, or while the last move's animation is still running, lets the old game carry on. Its late move gets played, logged and animated in the fresh game. Once a new game starts, stale work from the previous one should be dropped silently.

Right now the computer's turn copies the board into a snapshot and runs the search in a SwingWorker. Its done() plays the chosen move on whatever engine the frame holds when it fires. Likewise, playAndAnimate hands boardPanel.animateMove a callback that always calls afterMoveSettled(result), and that is where logging, the refresh and the next computer turn happen. If "Nouvelle partie" replaces engine in the meantime, both callbacks run against the new game. The old move reaches the new log and board, and it may even trigger a computer turn.

The least invasive fix is to capture the current engine in a final local when the work starts. Each callback then checks game == engine and returns if it differs. Trying to cancel the worker or stop the animation would be more involved, and interrupting the search is probably unreliable. Identity comparison is enough because each new game probably builds a new GameEngine, though I should check that. Tests should start a game where the computer has a long search, begin a new two-player game mid-search, wait for the search to end, and check that the log holds only the new game's lines. A second test should do the same during the final move's animation.